The AudioDetailActivityTest tests save songs to the database and never remove them. The database outlives each test class, so these rows carry over into other test classes, such as the history tests. Each test should leave the song database empty so that results do not depend on test order.

Each test in AudioDetailActivityTest puts rows into the song database with the testkit helpers, then opens AudioDetailActivity by id. Nothing deletes those rows afterward. The database lives as long as the JVM, so the rows stay for whatever test runs next in the same process. HistoryFragmentTest empties the history before each test, but other suites probably just assume an empty table. A leftover song could change a list count or an id lookup, depending on the order the runner picks.

The fix is a cleanup method annotated with JUnit's After, calling the existing clearSongs helper from testkit. A comment will note why it is needed. Cleaning up afterward matters most here, because these tests only need their own rows to exist. HistoryFragmentTest should both start empty and end empty, so it gets After on top of its Before. One more thing in testkit: glideLoaded calls toString() on the view's Glide tag. A view with no Glide request has a null tag, so the check throws instead of returning false. Building the string by interpolation turns null into "null", and the model check then fails quietly.